The code that draws a saved plot and computes its area is hard to read because its local variables have meaningless names. In the boundary-painting screen, the label position, the polygon vertices, the bounding-box corners and the box area are called things like dd_l_latitude, mLatLng2, mLatLng3, mLatLng4 and d, and one loop counter is i2. The vertex-buffer fill also goes through a throwaway array alias. I want these locals to have names that say what they hold, so the drawing and area logic can be followed and reviewed. Nothing the user sees should change.

When a plot is loaded, the handler fills two doubles, dd_l_latitude and dd_l_longitude. They start at zero and take the stored tunnelDetailInfo latitude and longitude if present. Otherwise they fall back to the first entry of tunnelCoordinateList, using corX as latitude and corY as longitude. Each vertex is converted with PositionUtils.GCJ02ToBD09 into mLatLng2 and added to listLatLng. A second loop with counter i2 copies each entry into mLatLng3 and passes it to dmUtil.drawPolygon1. After the polygon is closed and filled, the label point is converted again into mLatLng4, which is used for both addMapText and moveMapEnd. The area routine builds mLatLng2 and mLatLng3 from latMax/lngMax and latMin/lngMin, stores AreaUtil.calculateArea in d, and scales d by counter over total.

Nothing here is broken. The problem is that the names hide what each value means. That matters because the ordering and coordinate conventions are subtle, and a reader has to trace every assignment to learn that mLatLng4 is the label anchor, not another vertex. So the job is to rename: labelLatitude and labelLongitude for the anchor, vertex for the per-point LatLng in both loops, labelLocation and labelLatLng for the converted anchor, northEast and southWest for the box corners, and boxArea for the box area. The existing comment already says calculateArea takes the north-east and south-west corners, and the new names match it.

I am deliberately keeping the structure as it is. The second loop rebuilds a LatLng from each entry that is already in listLatLng, so it could be folded into the first loop or pass the existing objects directly. Doing that would mix a behaviour-adjacent change into what should be a pure rename. The same goes for reordering the setClosed, drawPolygon and setFillColor calls, which the surrounding comment says are order-sensitive. Only names move.

Scoping needs some care. The second loop can reuse i because the first loop's i is declared in its own for header and goes out of scope before the second loop starts. An enclosing local called i would already clash with the first loop, so reusing the name adds no new conflict. Likewise, vertex is declared separately inside each loop body, so the two declarations do not collide. In the vertex-buffer method, fArr is just a second reference to this.vertexs. Writing this.vertexs[i2] directly stores into the same array, and it matches the two lines that already index this.vertexs. The method's own i and i2 stay as they are.

No other file needs touching, because every renamed identifier is a method-local variable. Fields such as listLatLng, latMax and vertexs, and calls such as drawPolygon1 and addMapText, keep their names and arguments. The argument order into GCJ02ToBD09 must stay longitude first, then latitude, and the LatLng constructions must keep index 1 as latitude and index 0 as longitude. A careless rename is most likely to swap a pair here, so I will read each converted line against the old one.

For testing, the point is to confirm nothing changed. Loading a saved plot that has a stored label position should draw the same polygon and place the name label and camera at the same point. A plot without a stored position should still anchor on the first vertex. The area string returned for a known polygon should match the value produced before the rename. A compile plus a quick run of the drawing path should also confirm the vertex buffer is filled identically.